The web page activity and the policy dialog activity still cast every `findViewById` result by hand, for example `(ImageView)` and `(AutoSizeTextView)`. Those casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with no change to how the screens look or behave.

In `WebActivity` the action bar setup looks up `iv_switch_channel`, `bt_actionbar_right`, `actionbar_title` and `bt_actionbar_left` with explicit casts. `PolicyDiaActivity` does the same for `desc_TV`. The lookup is generic over the view type and probably infers the return type from the assignment target, which would make these casts redundant. I'll confirm that against the compile SDK before relying on it. The fix is to drop the casts and leave each assignment target as the type carrier. Adding explicit type arguments would also work, but it is noisier and unnecessary here.

The main edge case is that the declared field types must match the real view types in the layouts. If they ever differ, the failure is the same runtime ClassCastException the casts gave, so behaviour does not change. Everything after the lookups stays as it is: hiding the two buttons, the title choice from `tag`, the padding and the back image. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of both screens, is enough.